The dropdown menu item content builds its layout node through local helper classes: ComposeNodeCompanion, ComposeLayoutKeys and ComposeNodeSetter, plus a local ui.MeasurePolicy. It does not use the real Compose UI node APIs. Because of this, the code does not line up with the actual Compose runtime types and does not build cleanly against them. The wanted outcome is that this composable creates its node and sets the measure policy, composition locals and composite key hash through the standard Compose UI node companion and measure policy types, with the same behaviour as today.

Right now DropdownMenuItemContent reads static fields from ComposeNodeCompanion to get four things. One is the node factory. The others are the setters for measure policy, local map and composite key hash. It types the key hash setter as ComposeNodeSetter and calls ComposeLayoutKeys.Companion.getClass() as a touch of the companion. The measure policy comes from ui.MeasurePolicy. Probably none of these are the real Compose types. The standard equivalents live on androidx.compose.ui.node.ComposeUiNode.Companion. They are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the setter they return is a plain Function2.

The cleanest fix is to point every reference at ComposeUiNode.Companion. I will keep the getClass() touch but move it onto that companion. I will import androidx.compose.ui.layout.MeasurePolicy and drop the three local helper imports. I am not writing a new adapter around the old helpers, because that keeps the mismatch alive. I also leave the control flow alone. The applier check still throws when the applier is not a c_2. The node is still created on insert and reused otherwise. The key hash is still written only when inserting or when the remembered value differs from i. The factory variable stays typed as ComposeNodeModifier, and that type stays imported. I need to confirm that getConstructor's return type fits it.

Other composables use the same pattern, for example TopAppBarContent and ReceivableReceiptContent. They need the same switch, and some of them also need their Arrangement types corrected. Once the last callers move, the helper classes may have no users left, but that still needs a check. A test should compose a dropdown menu item, check that it measures and places the same as before, and check that recomposing with an unchanged key hash does not write it again.